The factory that provides the tag transfers component gives its dependencies names that don't match what they hold. The provider named `settingsProvider` supplies `CommonUtilsApi`, `localizationProvider` supplies `AnalyticsApi`, `analyticsProvider` supplies `AdsCoreApi`, and `sharingProvider` supplies `BlAdsApi`. Anyone reading or debugging the wiring is misled, and it is easy to pass the wrong thing. The other tag and club feed factories have the same problem. I want every field and parameter name in this factory to reflect its actual type, with no change in behaviour or in the order of arguments.

Right now `TagsModule_ProvideTagTransfersComponentFactory` holds the `TagsModule` and nine `Provider` fields. The constructor and the static `create` take them in this order: `CommonUtilsApi`, `AnalyticsApi`, `SettingsCoreApi`, `TransfersApi`, `StandingsApi`, `AdsCoreApi`, `ClubsApi`, `BlAdsApi`, `AppNavigator`. `get()` calls each provider and hands the results to the static `provideTagTransfersComponent`. That method forwards them to `instance.provideTagTransfersComponent` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is only in the names.

Several names point at the wrong concept entirely. `settingsProvider` holds `CommonUtilsApi`. `localizationProvider` holds `AnalyticsApi`. `networkProvider` holds `SettingsCoreApi`. `analyticsProvider` holds `AdsCoreApi`, which is especially confusing next to a real `AnalyticsApi` dependency. `sharingProvider` holds `BlAdsApi`, and `routerProvider` holds `AppNavigator`. The names look like leftovers from some earlier dependency set that no longer matches these types, though I can't say why they drifted. `transfersProvider`, `standingsProvider` and `clubsProvider` happen to match their types, but they don't follow the same pattern as the rest.

I'll derive each name mechanically from its type: lower-camel type name plus `Provider` for fields and constructor or `create` parameters, and the bare lower-camel type name for the plain parameters of `provideTagTransfersComponent`. That gives `commonUtilsApiProvider`, `analyticsApiProvider`, `settingsCoreApiProvider`, and so on down to `appNavigatorProvider`. The plain parameters become `commonUtilsApi` through `appNavigator`. I considered picking semantic names by hand, like "router" for the navigator. A type-derived rule is predictable and can't drift from the types again, and it matches how the sibling factories are being treated. Those include `TagsModule_ProvideTagsMainFeedComponentFactory`, `TagsModule_ProvideTagStatisticsComponentFactory` and `DependenciesModule_ProvideClubFeedComponentFactory`, which get the same renaming, for example `voteCoreApiProvider`, `networkModuleProvider`, `adminApiProvider` and `subscriptionsApiProvider`.

The main risk is reordering by accident. Java parameter names play no part in method signatures, so callers of `create` or the constructor keep working as long as types and positions stay the same. Each of these positions has a distinct type, so a swap between two different `Provider` types would fail to compile. Still, I'll keep the order identical in the field declarations, constructor, `create`, `get()` and the static provide method. I'll check that each `this.x = x` assignment pairs the right field with the right parameter, since a self-assignment typo would leave a final field unassigned and fail to compile. No imports change, and `implements Factory<TagTransfersComponent>` stays as it is.

Beyond this file and the siblings, `TagsModule.provideTagTransfersComponent` itself should probably have its parameter names checked, so they line up with the new names here. Other modules' factories may carry the same confusing names and need a look. Any code that refers to these parameters by name, which is unlikely in Java, would also need updating.

A test should pin down that behaviour is unchanged. I'd build the factory through `create` with distinct mock or stub providers for each of the nine types. Then I'd call `get()` and verify that `TagsModule.provideTagTransfersComponent` receives each provider's value in the expected position. I'd also check that the non-null result from the module is returned as is. The same kind of check would be worthwhile for the sibling factories, because the renaming is wide.